The composable lambda classes implement short, unclear interfaces like nj0, with method names like b, rather than Kotlin's standard function types. That makes them hard to read and hard to pass where a Function3 is expected. They should use the standard function interfaces and invoke, with no change in behavior.

Today ComposableLambda implements nj0 and overrides b(p1, p2, p3). Judging from the arity and how it is used, nj0 is probably a three-argument function interface. The body takes the tab positions list, a composer cast to ju, and the changed bits. It then draws the 3 dp indicator under the tab selected in tabState. The name nj0 tells a reader nothing, and neither does b. I want the class to implement kotlin.jvm.functions.Function3 and override invoke instead. The body stays exactly as it is, because only the type and the method name change.

The same rename applies across the codebase. The three-argument cases go to Function3, the no-argument xi0 cases go to Function0 with a() renamed to invoke, and the one-argument ij0 cases go to Function1 with c renamed to invoke. Callers also have to change. They must stop casting to ij0, as SettingsContent does when calling toggleRow, and cast to Function1 instead. Any remaining callers of b or a would break, so I still need to search for them. A test should check that invoking the indicator lambda with positions and a composer still returns Unit and draws the same bar.